With debug options on, choosing a test customer in the dev drawer with both the user and Auth0 overrides on does not carry into requests that use the basic session token. They still use whatever real session token is stored, and its stored expiry decides validity. The customer UUID from sign-in is kept apart from the current user's UUID and is wiped on logout, so the post-login session check has nothing reliable to compare. Unset credit-card and loan payment mock responses also read back as empty text rather than absent.

Today getBasicJwtToken reads the BASIC_JWT preference, and getBasicJwtTokenExpiresAt reads BASIC_JWT_EXPIRES_AT. hasValidBasicJwt combines the two. The dev drawer's test customer token sits under "new_access_token", but nothing on the basic-token path looks at it. So an engineer who overrides user and Auth0 in a debug build still sends the real session token, or none. I want the test customer's token to stand in for the session token, but only when BuildConfig.SHOW_DEBUG_OPTIONS is on, both getOverrideUser and getOverrideAuth0 are true, and the stored token is not blank. Keeping it inside one private helper means the setters and clearBasicJwt stay as they are. The override only ever changes what gets read, never what is stored.

The expiry matters as much as the token. If I return the test customer's token but keep the stored BASIC_JWT_EXPIRES_AT, hasValidBasicJwt is judged by an unrelated session. It could be zero and reject a good token, or far ahead and accept a stale one. The token is a JWT, so I can read its expiresAt with the auth0 JWT class and use getTime. Parsing can throw on a malformed string, and the claim can be missing. I wrap the parse in runCatching and fall back to the stored long whenever either happens. That fallback is probably fine, because a broken dev token should behave like no override for expiry.

Next is the customer UUID. getCustomerUuid and setCustomerUuid use their own "customer_uuid" key, separate from "current_user_uuid". Both keys are in SESSION_KEYS, so a logout wipes them. The session check after login compares against this UUID, so it ends up comparing against nothing. I would rather have one key than two that can drift apart. The sign-in token's customer UUID is the current user's UUID, so I point both accessors at "current_user_uuid". I also take that key, and the old "customer_uuid", out of SESSION_KEYS. It then outlives a logout, much like the last signed-in email, which is what the comparison needs. The full name and email keys stay in the list. Any other code that reads "current_user_uuid" directly still needs a look, because it will now keep its value across logout. Values already stored under "customer_uuid" are simply dropped, which seems acceptable.

The two mock response getters, for credit-card payment and loan payment, return string, so an unset value comes back as an empty string. getMockResponseCCTrx already uses stringOrNull. I make these two match, so callers can tell "no mock" from "mock". The interface and the callers probably need updating for the nullable type.

I also expect other test-support work alongside this, such as the shared run helper and the start tests. None of it changes this class.

A test should pin down several things. With debug options and both overrides on and a non-blank new access token, getBasicJwtToken returns that token and getBasicJwtTokenExpiresAt returns its exp in milliseconds. With either override off, a blank token, or an unparseable token, the stored values win, at least for expiry. setCustomerUuid followed by a logout clear still leaves getCustomerUuid readable. An unset payment mock reads as null.